The playback controls test sends the widget's pause and play as a broadcast it builds itself, with the receiver's action and extra spelled out as strings. It only resembles what the widget's buttons actually send, so a change to the real PendingIntent can break the widget while this test still passes. The test should press the widget's buttons exactly as the widget does. The shadows that route media controller commands into the service's media session also live inside this one test file. Other player tests need them too, including for skipping to the next track.

Today the `widget` helper in the test builds an explicit Intent to `WidgetControlReceiver` by hand. It sets the action to the literal "WidgetControlReceiver.ACTION_WIDGET_CONTROL", puts "WidgetControlReceiver.EXTRA_CONTROL" as an extra, passes a raw string such as "PAUSE_OR_STOP" or "PLAY", and broadcasts it. Its doc comment says it copies what `BaseWidgetProvider.createControlPendingIntent` produces, but nothing enforces that. If the provider changes the action, the extra key, the component, or how it encodes the control, the test keeps sending its own version. The test then checks the receiver against a message the widget no longer sends.

The fix is to go through the real code path. `createControlPendingIntent` is an extension on `PlaybackControl` in the `BaseWidgetProvider` companion. The helper can take a `PlaybackControl` and call `control.createControlPendingIntent(app).send()`. That is the same PendingIntent the widget's button holds, so it covers the intent's construction, its delivery, and `WidgetControlReceiver`'s handling together. The call sites become `PlaybackControl.PAUSE_OR_STOP` and `PlaybackControl.PLAY`, so the typed enum replaces the bare strings, and the compiler catches a renamed control. The test no longer needs to import `WidgetControlReceiver` at all.

One point needs a look. Under Robolectric, sending a broadcast PendingIntent should deliver it like `sendBroadcast`. Delivery probably happens on the main looper, so `expect` probably already idles it, as it must for the headset broadcasts. If the PendingIntent's flags or request code differ per control, each control's intent is distinct. I want to confirm that `send()` reaches the receiver and is not silently dropped. Otherwise the test would only ever observe the earlier state.

The second part is the `RoutedController` and `RoutedTransportControls` shadows. They sit at the bottom of this test file and stand in for the platform media session service, which Robolectric lacks. `dispatchMediaButtonEvent` and the transport controls' play, pause and stop are forwarded into the session's `mCbStub` by reflection. The setup assigns `RoutedController.session` directly, using a cast from `service.mediaSession.mediaSession`. Another test that wants controller commands to reach the session would have to copy all of this. So I am moving both shadows into their own file in `app.player`. I am giving the companion a `routeTo(service)` so tests stop repeating the cast, and documenting that users list both shadows in `@Config` and call `routeTo`. While doing this I am also routing `skipToNext` to the stub's `onNext`, which the transport control shadow lacks today.

In this test, setup switches to `RoutedController.routeTo(service)`. The `@Config(shadows = ...)` line stays the same and still names both classes, which now resolve from the shared file. The imports of `MediaController`, `MediaSession`, `ShadowMediaController`, `Implementation` and `Implements` are no longer needed here. I am updating the class doc comment so it says the widget's buttons are exercised through their PendingIntents and `WidgetControlReceiver`.

The test's expectations stay as they are. The sequence is headset pause then play, widget pause-or-stop then play, notification pause then play, then headset stop. Each step flips `isTryingToPlay` as recorded in `heard`. What the test now pins down is that the widget's real PendingIntent for each `PlaybackControl` reaches the service and changes playback. The session-state assertions (`STATE_NONE`, zero actions) are untouched.